On the payment screen, confirming a retailer transfer should send the request without tying up the UI thread. When the user leaves the screen, its rotating banner timer keeps running in the background, and a banner list that arrives after the screen has been torn down should not touch the dead views. We want the transfer to still move both balances, the banner timer to stop when the screen goes away, and a late banner response to be ignored quietly. The transfer test should cover all three.

The transfer part of transferAndRevertMoveTheBalances uses the confirmAndSend helper. That helper probably assumes the request finishes as part of the click on the UI thread. Once the send runs off the UI thread, the balances are not updated when the click returns. So I'll click rtbtnproceedgprs myself, grab the confirm dialog with App.dialog(before), and check that textViewmsg1 reads "RET 9000000002 300 ****" before clicking BTN_OK1. Then I poll the portal state with Thread.sleep for at most 250 rounds of 20 ms until 9000000001 reaches 49800. I'm not using App.waitFor here because it may drive the main looper. The point is to prove the request completes while the UI thread sits idle. The method now needs throws InterruptedException.

For the timer, I navigate to "Report" and wait until no live thread's name starts with "Timer-". Those are java.util.Timer's default names, so any banner timer left running would fail the wait.

The late banner list is the tricky case. I clear Apputils.sliderlist so a fresh MainActivity has to fetch banners again. I start it and call App.destroyAll while holding the portal.state() lock. That probably keeps the fake portal from answering until the activity is gone, which forces the response to arrive after teardown. After a 500 ms sleep and App.idle, the test passes only if the delayed callback runs without throwing. The production side still needs checking. The fragment has to cancel its timer when it stops and check that it is still attached before using the list.